Several activities and adapters in the app are hard to read. They pass raw integers such as 0 and 8 to setVisibility, and they add redundant casts like (Context) this or (Runnable) on arguments that already have the right type. The aim is a readability cleanup that uses the named View visibility constants and drops pointless casts and now-unused imports. Behaviour must stay exactly the same.

In AdShowActivity the delayed task posted on adParentFl shows adCloseIv and hides showAdTimePb after 3000 ms. It calls setVisibility(0) and setVisibility(8). Those ints mean View.VISIBLE and View.GONE, but the reader has to remember that. The same file casts the anonymous Runnable to Runnable, and casts this to Context when calling AnimationUtils.loadAnimation in initAnim. Neither cast is needed, because the anonymous class is already a Runnable and the activity is already a Context. Once that cast goes, the android.content.Context import is unused and can come out. View is already imported, so the constants need no new import.

The same pattern shows up in other classes such as FingerFireActivity, ScratchGameBaseActivity and InviteTaskAdapter, so I'm applying one consistent cleanup rather than a wider refactor. I'm leaving the other casts alone, such as (Interpolator) on the LinearInterpolator, to keep the scope tight. This work is textual only: the constants compile to the same values, and dropping the upcasts doesn't change which overload gets picked. There's no logic to test. A build plus a quick check that the close button still appears after the delay is enough.